The OkHttp client setup and its interceptors call builder, chain and response methods under short, unclear names (e, R, O, T, c, h, m, b, a). These names don't match the methods OkHttp documents, so the code is hard to read, hard to check against the library, and probably won't build against a standard OkHttp dependency. Every OkHttp call here should use the library's public method names. Behaviour must stay the same: the same timeouts, interceptors, SSL setup, header and URL rewriting, and progress-body wrapping.

Today the provider's constructor creates a single OkHttpClient. It sets a 60-second and a 40-second timeout, then adds interceptors under conditions. HostReplaceInterceptor goes in when test mode is on without a proxy. AuthorizationInterceptor sits in the else-if branch. A body-level logging interceptor is added when the app is debuggable, and HeaderProcessInterceptor is added when the PVG flag is selected. SSL is configured last and the client is built. The interceptors set an Authorization header when the host matches, map the host and rewrite the URL in test mode, and wrap the response body in a ProgressResponseBody. All of this goes through calls like builder.O().add, requestBuilder.h, chain.a and builder.c(). Those names don't say what they do, and they don't match OkHttp's public API.

My plan is to replace each call with the public method it must be, judging by argument types, position and how the result is used. O() returns a list that interceptors are added to, so it becomes interceptors(). The final c() on the client builder becomes build(). T(socketFactory, trustManager) becomes sslSocketFactory. On Request.Builder, h(name, value) becomes header, m(String) becomes url and b() becomes build. chain.a(request) becomes proceed. On Response.Builder, b(body) becomes body and c() becomes build. I won't add a wrapper or alias layer that keeps the short names: that hides the real API even more, and the library methods already exist.

The mappings that need care are the ones where a wrong guess still type-checks. e and R both take a long and a TimeUnit. ServiceBackground uses R, U and e with the same 5-second values, and I read them as read, write and connect. That matches e as connectTimeout and R as readTimeout here, which keeps connect at 60 seconds and read at 40. For h I choose header, which replaces any existing value, not addHeader. An Authorization or host value should be set, not doubled. For the URL, HostMappingInterceptor uses n with an HttpUrl and m elsewhere with a String. That fits url(String) for m, because newUrl here is a String built with String.replace.

I also have to choose interceptors() and not networkInterceptors(). Application interceptors run once per call, before redirects. Picking the other list would change when the host rewrite and the Authorization header apply, and the logging interceptor would see different traffic. I'll confirm against the library that O() is the application list before settling on it.

The same renaming has to happen wherever these OkHttp types are used. ServiceBackground builds its own client and request, and its WebSocketListener overrides need the real callback names: onOpen, onMessage for text and for bytes, onClosing, onClosed and onFailure. HostMappingInterceptor needs HttpUrl.Builder.host and the Request.Builder calls. Other users of OkHttp in the project probably need a search for the same short names. HttpLoggingInterceptor.setLevel and response.newBuilder() are already written with their public names and stay as they are.

A test should check that the built client reports a 60-second connect timeout and a 40-second read timeout, and that the interceptor list matches the flags in the expected order. It should check that a request to a matching domain gets exactly one Authorization header carrying the configured value. In test mode without a proxy, a non-image request should get the mapped host in its URL and the original host under "host", while an image request keeps its URL and gets the mapped host under "host". A progress request with a body should come back wrapped, and a request without one should pass through unchanged.